The generated view binding classes, such as ItemHomeTopV2Binding, PopupAffinityOptionsBinding, ItemInterviewAskBinding and RecyclerviewPlazaHeaderItemBinding, are not written against the standard AndroidX view binding library. They implement a ViewBinding interface and call a ViewBindings helper from an unclear `v1` package. They also read view IDs from `R.ViewIds` instead of the usual `R.id`.

These classes should instead build against `androidx.viewbinding` and the app's normal `R.id` resource class, like any other Android view binding code. Every binding should keep resolving the same views, in the same order, and behave exactly as it does today.

Each binding class imports `ViewBinding` and `ViewBindings` from a package called `v1`. It implements that `ViewBinding` in its `getRoot()` override and uses `ViewBindings.findChildViewById(rootView, ...)` for every child lookup. The IDs come from `R.ViewIds`. Some files import the nested class as `com.bcm.hiface.R.ViewIds` and write `ViewIds.x`. Others write `R.ViewIds.x` directly.

In `ItemHomeTopV2Binding.bind`, a deep chain of null checks covers the fixed set of views: `backgroundLayout1`, `fateView`, four icons, four background images, four main texts, four sub texts and four SVGA views. Before each lookup, the local `id` is set to the ID being looked up, so a failed lookup reports that view.

The need is to have these classes depend on the real AndroidX artifacts and the standard generated `R.id` class. That way the project builds with ordinary tooling, and the bindings line up with every other piece of Android code that expects `androidx.viewbinding.ViewBinding`. The `v1` package and the `ViewIds` nested class are probably not something the standard resource and dependency setup provides, so they should go away.

I could keep the code untouched and add a small `v1` shim that forwards to AndroidX, plus a `ViewIds` alias for `R.id`. But that keeps a nonstandard layer alive across every binding and hides the true dependency. A direct rename is cleaner:
- switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`;
- drop the `R.ViewIds` import where it exists;
- replace every `ViewIds.x` and `R.ViewIds.x` with `R.id.x`;
- update the `@Override` comments that name `v1.ViewBinding`.

I keep the control flow, casts, lookup order and constructor arguments exactly as they are. The change is purely about where names resolve.

Field names have to carry over verbatim. Some are camelCase, like `backgroundLayout1` and `svgaImage4`. Others use underscores, like `answer_btn`, `cl_bg` and `tv_pin_top`. `R.id` must expose each of them under the same name, which depends on the layout XML declaring those IDs. That probably holds, but the build will confirm it.

Each `id = ...` assignment must be rewritten together with its matching lookup. Otherwise the error path would name the wrong view. I also need to keep the bindings where the root is cast directly and used twice, as `PopupAffinityOptionsBinding` does with `layoutPopup`. Likewise, `RecyclerviewPlazaHeaderItemBinding` keeps its labeled `missingId` block.

The same edit applies across all the binding classes, including ones beyond the four named here. I will search for any remaining `v1.` imports and `ViewIds` references so nothing is left half-migrated. The module's build configuration probably needs the AndroidX view binding dependency, or view binding enabled, if it is not already there; that still needs a look. Once nothing references the `v1` classes, they can likely be removed, but I will check for other users first.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated root. For `ItemHomeTopV2Binding`, a layout missing one view should report that view's ID, for example `iconImage3` when `iconImage3` is the first one absent. The test should also confirm that the binding is accepted wherever an `androidx.viewbinding.ViewBinding` is expected.